The crop editor's binding no longer matches its layout or its base binding class. The screen's root container is now a FrameLayout, the bottom panel is a LinearLayout, and the included AI-processing overlay produces a different binding type. The implementation still casts these to the old ConstraintLayout and old include binding types, so it no longer fits the base class and would fail with a cast error when the screen inflates. The crop screen should build and open again, with every field bound to the right view or included binding.

Right now CropEditorBindingImpl maps 24 slots through mapBindings with the include table. It hands them to the CropEditorBinding constructor by position. Slot 0 is cast to ConstraintLayout, slot 20 to ConstraintLayout, and slot 1 to NormalBackDialogBinding2. Because includes are passed, slot 1 holds a binding object rather than a View, and the comment above the constructor explains this. The observable callback for local field 0 casts its variable to the same NormalBackDialogBinding2. The base class now declares rootLayout as FrameLayout, bottomPanel as LinearLayout, and aiProcessingView as ViewAiProcessingBinding. So these casts no longer match the constructor parameters, and at runtime they would not match the inflated objects either.

The fix is to update the casts in place and keep the slot positions as they are. Slot 0 becomes FrameLayout, slot 20 becomes LinearLayout, and slot 1 plus the onChange cast become ViewAiProcessingBinding. The comment should name the new type. The ConstraintLayout import goes and a FrameLayout import comes in. I'm not renumbering slots or reordering arguments. Many neighbouring parameters share a type, such as the run of ImageViews and TextViews, so a shuffled argument would still compile and quietly bind the wrong view. Keeping the mapping fixed limits the change to types.

Some things still need a look. The base class gains a loadingLayout field of the same include binding type, and I need to check how it gets its value so it isn't left null. The renamed fields toolbarPanel and proTipLayout still take slots 3 and 6 by position, so their callers elsewhere need updating. The onChange logic itself stays as it is: field id 0 marks the whole include dirty, and any other id returns false. A test should inflate the crop layout and assert that rootLayout is a FrameLayout, bottomPanel is a LinearLayout, and aiProcessingView is the new include binding. It should also assert that a change notification with field id 0 on the include is accepted and any other id is rejected.